BaseMapper is meant to be a use case that only turns its parameter into a result. Today it also acts as a runnable task and can launch itself asynchronously through the app runner. Callers should be able to use mappers as plain synchronous dispatchers, with async scheduling kept out of the mapper type.

Right now BaseMapper<P, R> implements Task<P, R>. It forwards execute(param) to dispatch(param) and has an operator invoke(param, callback) that calls runner.runAsync(this, param, callback). So every mapper is tied to the async task path. That mixes two concerns, and it means any mapper can be called like a function with a callback, which hides that it runs off-thread. I plan to drop the Task supertype, the execute override and the invoke operator. What remains is the abstract dispatch(param: P?) and the runner constructor property. I keep the runner so subclasses still get it, and I update the doc comment to match.

Anything that passes a mapper where a Task is expected will stop compiling. So will any site that calls mapper(param) { ... }. I need to find those call sites and move them to explicit dispatch calls, or wrap them in an actual Task. Subclasses that override execute also need a look. A test should check that a subclass's dispatch result comes back unchanged, including for a null param.